After the BEFTN input screen is recreated, for example after rotation or when the app comes back after its process was killed, pressing Done can fail. The account-info and bank-info beneficiary listeners are never set again. They should always point at the pages actually on screen.

Right now the activity counts on the pager adapter's getItem to create pages 1 and 2 early, since setOffscreenPageLimit(2) covers all three pages. That is how accountInfoBeneFindListener and bankInfoBeneFindListener probably get assigned. The catch is that getItem only runs when the adapter builds a new fragment. When the activity is restored, the fragment manager brings back the old fragments and getItem is skipped, so both fields stay null or point at stale instances. A Done handler that uses them then probably throws or calls a detached fragment.

I'll override instantiateItem, which runs on both paths, whether the fragment is new or restored. I call super, then set accountInfoBeneFindListener for position 1. I set bankInfoBeneFindListener for position 2 only when which == 1, the same case the bank page serves. An instanceof guard comes after the position check in case the page is some other type. The comment near setOffscreenPageLimit has to name instantiateItem instead of getItem. A test should rotate the activity, press Done, and check that both listeners are the restored fragments.